Upload callbacks are imported as `coscallback.FileTransferListener` but renamed `TaskOptions` everywhere. That is misleading: the type is a progress/state/fail listener, not an options object, and the module also has `ProgressOptions`. Callers and maintainers should see the listener type under its real name in every signature, with no change in behaviour.

In this manager, `createUploadTaskWithCallback` and the private `buildUploadTask` take a `TaskOptions?` callback. `TaskOptions` is only an import alias for `coscallback.FileTransferListener`. The same alias repeats across the facade, the avatar upload manager, the bitmap and file upload tasks, `RenvaRexTask` and `CosUploader`. There the object only has `onProgress`, `onFail` and state notifications called on it, so "options" misdescribes it. It also sits next to the real `ProgressOptions` import, which invites confusion. A Kotlin import alias does not exist at runtime or in the binary signature, so I am only renaming at the source level. Overrides of interface methods such as those in `RenvaRexApi` still match. I could rename the underlying interface instead, but that would touch every implementer and probably Java callers, so I drop the alias.

Each file that declares the alias can change on its own. Any file left still using `TaskOptions` still compiles, so I need to search the rest of the project for remaining uses. I keep the other aliases, like `CosErrorCode as TransferErrors` and `BaseCosTask as TransferTask`, out of scope. A clean build is the real check. Existing upload tests should pass unchanged, since nothing in the logic moves.